The end-to-end job tests for the party-duty app cover the earlier flows, but nothing exercises the resident-appeal path. In that path a party member opens the list of residents' appeals, claims one, sees it marked as claimed, opens it again to see who claimed it, and then files a service report. The report needs a start time, a description and a photo picked from the gallery. Without a test, a regression anywhere along this chain would go unnoticed. We want one scenario that walks the whole journey against the fake backend and checks each visible state and message on the way.

The JobsETest class already drives several party-duty flows through Robolectric with a fake Backend. It uses helpers such as partyDuty(), click(), started(), next(), row(), text(), type() and closeLatestDialog(). The last existing test finishes by re-reading a list row after a pause/resume and checking a status string. The resident-appeal screens, PeopleAppealActivity, PeopleAppealCompleteActivity and PeopleEvaluateActivity, have no coverage at all. I want a test in the same style, e4, that follows one appeal from the list to a submitted report.

The route in is from the duty screen: llayout_get, then rl_get_people_beg, which should start PeopleAppealActivity. Its ListView is lv_party_provide. I find the row whose tv_name reads "楼道灯坏了" and expect its tv_service_status to say "未报名". Clicking the row opens the detail screen, where tv_content should hold "3栋2单元楼道灯不亮". Those strings have to match the fixture data the Backend serves, so I need to check that the backend actually holds this appeal. That is probably among the other files changing alongside this one. Pressing btn_join should toast "报名成功" and finish the activity.

Next I check that the list refreshes after a pause/resume. I re-find the row after that, because the adapter may rebuild its views, so the old View reference can't be trusted. The row should now read "已报名". Opening it again should show llayout_already_join as VISIBLE, with tv_claim_name showing "张伟", the logged-in member in the fake data. This second visit is what really pins the state change on the server side, not just a local flag.

For the report, btn_sure on the detail screen leads to PeopleEvaluateActivity. I first submit it empty and expect "请选择开始时间", so the validation order is fixed by the test. Then I tap tv_start_time and dismiss the picker with closeLatestDialog(). That relies on the dialog's default value being accepted, which I should confirm in the activity. After that I type a description into et_describe.

The photo is the awkward part. The slot opens a custom dialog whose gallery option is tv_gelley, and the activity then expects an image back through onActivityResult. I add a small pickPhoto helper for this. It writes a real 40×40 PNG into the cache dir, so any decode or compress step the activity runs on the file succeeds instead of failing on an empty URI. It then pulls the intent with getNextStartedActivityForResult and answers with RESULT_OK and a file Uri. Faking the intent without a real file is simpler, but a bitmap decode would likely return null and the upload step would fail. Generating the image in the test keeps it self-contained, with no asset file to maintain. The helper also waits on Backend.idleUntilQuiet(), since an upload is probably asynchronous. For this I need new imports: Bitmap, Uri, File and FileOutputStream, plus the three activity classes.

At the end, submitting should toast "提交成功" and finish the report activity. The test therefore pins the list status before and after claiming, the detail content, the claimant name, the first validation message, the photo round trip and the final success. If the fake backend lacks a report or upload endpoint, that has to be added elsewhere for this to pass.